StatusLightView, like several other custom views in the app, passes bare integer literals to Android APIs. Paint constructors get 1, and TypedValue.applyDimension gets 1 as its unit. Readers have to know or look up that these mean anti-aliasing and density-independent pixels. Elsewhere the code carries comments just to explain such numbers. The wanted outcome is for these call sites to read as what they mean, using the platform's named constants. Rendering stays exactly the same, and the code becomes easier to review and less prone to a wrong literal slipping in.

Right now StatusLightView builds bandPaint, shinePaint and borderPaint with new Paint(1). In onDraw it calls TypedValue.applyDimension(1, …) three times: for the 1dp chrome inset, for the 7.5dp maskBorderRadius, and for the 1dp border stroke width. The 1 passed to the Paint constructor is Paint.ANTI_ALIAS_FLAG. The 1 given as the unit is TypedValue.COMPLEX_UNIT_DIP. Neither is obvious on sight, and the surrounding comments explain the purpose of the inset rather than the units. Other views in the project use the same literals, sometimes with comments that only decode the number.

I'm replacing each literal with its framework constant rather than adding explanatory comments or a local dp helper. The constants are compile-time values equal to the literals, so the compiled behaviour is identical. They also make any such decoding comments unnecessary. A helper would change structure for no gain in this single file. ScreenFactory already has dp(), but I don't want to couple this view to it. I'm leaving the colour integers and the shader logic alone, since those aren't enum-like magic numbers.

The same cleanup is spreading across other files: GlowView, MascotCube3DView, ScreenFactory, and the settings dialog's layout height. Any remaining bare flags elsewhere still need a look. No test should see any difference. At most, a rendering or screenshot check of the status light in both dark and light modes should produce the same pixels as before, with the same inset, corner radius and border width at a given density.